The import block in the server list sheet's base class is out of order. Three `dagger.hilt` imports sit above `app.state.ViewModelFactories` and the Material import, apart from the other `dagger.hilt` import. The Dagger imports should be grouped and ordered consistently so the header reads cleanly and matches the other sheet bases.

Right now `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.flags.FragmentGetContextFix` sit in the first group, just after the `androidx.lifecycle` import. The lone `FragmentComponentManager` import comes after the Material `BottomSheetDialogFragment` import. That split probably comes from imports added piecemeal. I want all four Dagger imports in one block after the Material import, sorted alphabetically: the `android.flags` import, then `android.internal.managers`, then `internal.GeneratedComponentManager`, then `internal.Preconditions`. That keeps `app.state.ViewModelFactories` where it is, since moving it is not the point here.

The change is purely cosmetic, so class behavior cannot change. The same set of imports stays, and none are dropped, even if one looks unused. The sibling bottom-sheet bases and a few other classes have the same scattered-import pattern, so I'll apply the same grouping there for consistency. No test is needed beyond confirming the project still compiles.